The status screen's composable lambda is out of step with the UI components it calls. The status-text call in the default branch and the dropdown spinner call no longer match how those components are named and typed. The field text style is also read straight off the shared typography rather than as its own style value. The lambda should render the same info item, progress indicator and styled text as before, so that these screens keep building and look the same.

ScreenLambda switches on kind. The constructor that takes an int always sets kind to 6, so those instances fall to the default branch. That branch casts the first argument to t_2 and calls StatusScreens.StatusText with primary, secondary, flag and j1.j_2.J(1). In another branch, when a spinner is needed, it calls DropdownIndicator.Spinner with composer5. The text branch takes AppTypography.fieldText from composer.j(ProvidableHolderC.styleC) and uses it directly as a t0_2.

The components these call are being reworked alongside this file. I expect the status composable to be showInfoItem, taking the composer as app.runtime.Composer, and the spinner to be ProgressIndicator, taking app.runtime.t_2. I still need to confirm both signatures. I only retarget the calls and add the explicit casts. The change flags J(1), the 48 and 4 arguments, and the a0 and q(false) pairing stay as they are. Wrapping fieldText in t0_2.of gives the text code a proper t0_2 rather than relying on the typography field's type. Probably the typography type has shifted, and I should check what of returns. I also correct the constructor's comment so it names showInfoItem and says this lambda is its restart lambda.

A test should build a kind-6 ScreenLambda and check that it renders the info item with primary, secondary and flag passed through. It should also check that the spinner path still emits the progress indicator and balances its group, and that the flag still switches the text to the muted colour.